The query-logging runnable in this class dispatches on an opcode to static hooks on QueryInterceptorStatement (d, f, a, e, g). Those hooks are Room's private lambdas, and this code should not depend on them. The runnable still has to deliver the statement's SQL and bound arguments to the configured query callback for every opcode, as it does today.

Today run() switches on opcode. Cases 0 through 3 call QueryInterceptorStatement.d, f, a and e, and any other value falls to g. Each of those is the lambda behind execute, executeUpdateDelete, executeInsert, simpleQueryForLong or simpleQueryForString. All five do the same thing: they pass the statement's private sqlStatement and bindArgsCache to its private queryCallback. Because the behaviour is the same, the opcode no longer needs to pick a branch. I can merge every case into one path that reads queryCallback, sqlStatement and bindArgsCache by reflection, makes them accessible together, and calls onQuery with the SQL string and the argument list. A ReflectiveOperationException gets wrapped in IllegalStateException so it is not silently swallowed. I am keeping the case labels and adding a comment that records which lambdas they stood for.

The sibling runnables over QueryInterceptorDatabase (T/d and V/W) get the same treatment. The field names and the cast to List<Object> depend on Room's internals, so they probably need a look whenever Room is upgraded. A test should pin down that every opcode, including values outside 0 to 3, makes the callback receive exactly the statement's SQL and its bindArgsCache contents.